The grammar conversion action has three problems. If the user declines to save a modified file when prompted, the conversion still runs on the stale contents on disk. If conversion fails partway through, the input and output file streams stay open. Any unexpected exception is swallowed without a trace. Declining to save should cancel the conversion, streams should always be closed, and unexpected failures should be logged.

Right now the run loop calls promptForModifiedFile(file) and ignores its result. If the user says no, it goes straight on to checkForErrors and the conversion. It probably returns a boolean meaning "go ahead", so I'll check that and return early when it's false. The surrounding finally still calls monitor.done(), so the progress monitor is closed properly on that early exit.

The FileReader and FileWriter are opened and then closed only at the end of the straight-line path. Any exception from the converters, such as the GSL syntax error path or a generic failure, skips the close calls. So I'll wrap everything from opening fr and fw through the conversion calls in a try/finally that closes each stream if it's non-null. The rest of the method stays as it is.

The catch-all Exception block currently only has a comment. I'll add Log.log(this, e) there so failures leave a record; that helper's signature still needs a look.

A test should show three things. First, declining the save prompt produces no converted file. Second, a failing conversion releases both file handles. Third, an unexpected exception ends up in the log.